Throughout the effect settings section, and in several other settings and wallpaper screens, the recomposition checks that decide whether a remembered slider state or reset handler is rebuilt call composer methods with single-letter names such as `c`, `g`, `d` and `h`. Beside `changed(...)` for objects, these calls are hard to read and easy to mix up. A reviewer cannot tell at a glance that a float or flag is being compared. I want every such check to use clear, consistent names, with no change in when sliders, reset handlers or click handlers are rebuilt or reused.

Each slider block in the effect section follows the same rule. It asks the composer whether a setting value, such as `settings.getShadowOffsetX()`, the blur opacity, the rim light width or the stroke width, changed since the last composition. It reads `rememberedValue()`. It builds a new state through `dx0.g(...)` only when that check is true or the slot holds `emptyValue`. The reset handler works the same way. It ORs `changed(state)`, a check on the captured base float, and `changed(editor)`, and rebuilds the handler when any of them reports a change. The float checks are written as `composerImpl.c(...)`, while the object checks next to them say `changed(...)`. Nothing in the name says that `c` is the float comparison.

I am not trying to change behaviour. The problem is that the API surface the code calls hides intent. The same pattern shows up elsewhere: `g` for booleans such as `randomOrderEnabled` and `isPremium`, `d` for ints such as `index` and `optionValue`, and `h` for instance comparisons on lambdas, the context and repositories. I will move all of these to descriptive names. Primitive comparisons become overloads of `changed` for float, boolean and int. Identity-style checks become `changedInstance`, so a reader can tell an equality check from an instance check.

There is an obvious shortcut: delete the single-letter methods and let everything go through the existing `changed(Object)`. I am not doing that, because the float values would then autobox, and `Float.equals` treats NaN and signed zero differently from a primitive comparison. A slider state could then be rebuilt or kept in cases where it is not today. The float overload of `changed` has to keep the exact comparison that `c` uses now, and the same holds for the boolean and int versions. I also need to check that `getShadowOffsetX()` and the other getters return a primitive `float`, not a boxed `Float`. If any of them returns a boxed value, overload resolution would pick `changed(Object)` and the semantics would change silently.

Some edge cases need attention. In the reset handlers the three checks are combined with `|`, not `||`, so every check runs and records its slot in the composer, even when an earlier one is already true. That has to stay, because skipping a call would shift the slot positions. In this file the rim light section uses `composerImpl2` and the stroke section uses `composerImpl3`, and each has to be updated on its own instance. In the wallpaper composables the bit values like 4/2 and 2048/1024 feed the skip mask, so only the method name changes there.

Beyond this file, every call site that uses the old single-letter names has to move to the new ones. That includes the settings screen, the wallpaper screens and other files I still need to search for. Once nothing calls them, the single-letter methods on the composer class can probably go. I need to grep the whole project before removing them, so that no caller is left pointing at a missing method.

A test should pin the caching behaviour, not the names. Recomposing with the same `shadowOffsetX` must return the same remembered slider state object. Changing it must produce a new one. Changing only the base float must rebuild the reset handler. A boolean test should flip `randomOrderEnabled` and check that the click handler passes the new value. If feasible, a float case with 0.0 and -0.0 would confirm that the comparison matches what `c` does today.